The popup menu's scrim never shows. RelayListContent kind 7, the full-size clickable box drawn behind the menu, is parked outside the dispatcher in a holding class of unrunnable cases. It waits on an unresolved background color and an unresolved click handler. OverlayRenderer, the only builder of that kind, is itself being made buildable now. So the scrim should run again: a full-screen translucent dark backdrop that fades in with the menu and dismisses the menu when it is tapped.

Right now RelayListContentWaiting.case7 holds the kind-7 body as a static method. It never runs, and it even reads this.first and this.second from a static context. It fills the maximum size with a background from uy8.C() on a rectangle shape. It remembers a MutableInteractionSource, building a new one when the slot is empty. It remembers a click handler keyed on composer.changed(target), building a new pm(target, 25). Then it wraps the Box in Clickables.clickable with the string as the label. It was parked because g22, uy8 and pm had no resolved names, and because OverlayRenderer, its only builder, was not built. OverlayRenderer is now becoming a real Function3 over BoxWithConstraintsScope and Composer, so the case has a caller.

I'm moving the body back into RelayListContent's switch as case 7 rather than keeping a second copy here. Inside the switch it has real access to first and second. The two unresolved names get concrete meaning there. uy8.C() is material's scrim, black at 32%, so I write Colors.withAlpha(0.32f, Colors.of(0xFF000000L)). pm 25 is the anchor's dismiss, so the remembered handler becomes target.dismiss and no new lambda object is built. It stays keyed on target and shares the empty marker with the interaction-source check, just as before. The skip path, the null-check on the scope and the (changed & 0x11) != 16 gate stay the same. In this file only a one-line note is left behind. The matching "waits in RelayListContentWaiting.case7" comment in RelayListContent goes away.

Alongside this, AppContentLambda gains kind 6 for the menu items, and its header no longer lists OverlayRenderer as unbuilt. g22 needs a dismiss field; I should check that it exists. A test should pin down a few things: the scrim color is exactly black at alpha 0.32, tapping the scrim calls target.dismiss, and the handler is re-remembered only when target changes.